Several memory game classes trigger IDE and lint warnings for redundant code. Examples include a fully qualified `Bundle` type, unnecessary casts on `findViewById` results, `? true : false` ternaries, and locals that exist only to be returned or passed straight on. I want these cleaned up so warnings stay meaningful, with no change in behaviour.

In `MemoryActivityBase`, `onCreate` spells out `android.os.Bundle` in its signature. After `setContentView`, it fills `mmSuccessLayout` and `mmFailLayout` with explicit `(ViewGroup)` casts on `findViewById`. Each lookup only runs if the field is still null, so a layout without the id leaves the field null. I want to drop the qualifier and these two casts. That relies on `Bundle` being imported in this file, which I still need to confirm, and adding the import if it is missing. It also relies on `findViewById` being generic, which holds only if the compile SDK is new enough, so the type can be inferred from the `ViewGroup` fields. I'm leaving the `TableLayout` and `LinearLayout` casts on the neighbouring lines alone for now, and I keep the null-fallback ternaries exactly as they are.

The same kind of tidying fits the related classes. `isLevelCompleted` can return its comparison directly. The achievement snapshot locals can give way to passing `matrixState`, which is what they just aliased. The temporary in the level factory and in `formatSeconds` can go. `newChecked == true` becomes `newChecked`. One thing needs care in `formatSeconds`: dropping the `(int)` cast on `secs / 60` gives the same value whenever the quotient fits in an int. A quick test should check that `formatSeconds` and `isLevelCompleted` still return the same results.